The registry classes (entities, items, blocks) have drifted in style. Some spread short translation maps over several lines, some use long qualified names, and the comments are wordy. I'd like them tidied into one compact, consistent style, with registrations and translations left exactly as they are.

HeroEntities registers the vibranium shield with a 0.9 by 0.1 hitbox and keeps an ENTITY_TRANSLATIONS map holding that single entry. The Map.of call is split across three lines for one pair, and the comment above the shield reads a little long. In this file I only want to trim the comment to "like the shield" and put the one-entry map on a single line. The holder, the "Vibranium Shield" name, the sizing and the map's declared type all stay as they are, so whatever reads ENTITY_TRANSLATIONS, probably the language provider, still sees the same contents.

The same cleanup goes through the sibling registries: nested-type imports for ArmorItem.Type and BlockBehaviour.Properties, and a collapsed BLOCK_TRANSLATIONS map. Behaviour doesn't change. A check worth running is that data generation still produces the same English entries. The ids, strength values and hitbox must also stay identical.